The adapter in the scan screen still relies on the old page and view-holder types, while the rest of the app now shares one `content.Page` model. The adapter should pick view types from that shared model so it keeps compiling and rendering headers, separators and content rows correctly.

Today `ViewTypeAdapter` imports `ViewHolderFactory` from the old `viewholder` package and reads `page.type` from `items[position]`. It also creates content rows through `createContentViewHolder`. The router, the page source and their tests are moving to `content.Page`, which exposes `getPageType`, `getPageParameter`, `getCustomData` and `getSubPages`. So the adapter's field access no longer lines up with that model. I'll point the import at `app.viewholder.ViewHolderFactory` and use its `createViewHolder` for the default case. Then I cast the item to `content.Page` and switch on `pageType`.

The cast assumes every item the `SourceBoundAdapter` holds is a `Page`. Anything else would throw a ClassCastException in `getItemViewType`, so whatever fills `items` probably needs a look. A "separator" still maps to `VIEW_TYPE_LOADING` and gets a loading view holder, and "header" still maps to `VIEW_TYPE_HEADER`. Every other page type falls through to content. A test should check that these three kinds of pageType map to the expected view types.